The quiz screen only works for caterpillars: it always reads questions from the caterpillar store and always asks "Whose Caterpillar is this?". The app also needs the same quiz for eggs, pupae and butterflies, each reading its own store and asking its own question ("Whose Egg is this?", "Whose Pupa is this?", "Which Butterfly is this?"). These should behave exactly like the caterpillar quiz, including closing their database when the screen goes away, without keeping several copies of the quiz logic in step.

Today StartCaterpillar's onCreate builds a DbHelper1, keeps it in the db field, reads quesList with getAllQuestions(), and sets txtquiz to a fixed caterpillar prompt. The rest of the screen (buttons, answer indicator, image, solutionArray) does not depend on which creature is being quizzed. Only two things vary between quizzes: which store the questions come from and what the prompt says. So those are the two pieces I need to open up.

I will move them into two overridable package-private methods. getQuestions() opens the store, keeps it in db, and returns its questions. getPrompt() returns the prompt text. StartCaterpillar keeps DbHelper1 and its current text, so its behaviour does not change. Egg, pupa and butterfly quizzes become small subclasses that override both methods with DbHelper3, DbHelper2 and DbHelper. I prefer this to an intent extra that picks the store, because each quiz stays its own activity that can be launched and declared on its own. I also prefer it to copying the whole activity three times. For db to hold any of these helpers, its type has to widen from DbHelper1 to SQLiteOpenHelper. That probably holds, since each helper is a SQLiteOpenHelper, but I should confirm it. I also need to check that onDestroy and any other use of db only call close() or other SQLiteOpenHelper methods, and nothing specific to DbHelper1.

Each override must assign db, or its store never gets closed. The existing comment says at least ten questions are needed because indices 0 to 9 of solutionArray are passed to get(), so every store needs ten or more rows. The new activities probably also need manifest entries and callers that launch them. A test should confirm that each quiz shows its own prompt, loads questions from its own store, and leaves db set so that it is closed on destroy.